The presenter for the order being prepared is still called by an unclear name, SolbeDorPresenter, and the loyalty program component passes it around under names like solbeDorInteractorProvider and the dependency accessor solbeDorInteractor(). Anyone reading the wiring for the loyalty profile view model or the partial payment block presenter cannot tell what this dependency is for. The type has been given a descriptive name elsewhere in the codebase, and this component should use that same name throughout so that it compiles and reads consistently. No behaviour should change.

The loyalty program component builds two consumers that take the order-preparation presenter. The first is the loyalty profile bottom-sheet view model, built through OblaNoBsViewModelFactory.create. The second is PartialPaymentBlockPresenterImpl, which gets the presenter straight from loyaltyProgramDependencies. The view model gets it through solbeDorInteractorProvider, an instance of the nested SolbeDorInteractorProvider class. That class's get() returns loyaltyProgramDependencies.solbeDorInteractor(), passed through Preconditions.checkNotNullFromComponent. The imported type is app.order.preparing.SolbeDorPresenter, and it is unclear what that name means.

The type is being renamed to PreparingOrderPresenter in the same package. The dependencies accessor is probably being renamed to preparingOrderInteractor(), which is what the neighbouring components move to as well. The payments component and the coupon info presenter already switch to PreparingOrderPresenter and preparingOrderInteractor naming. Once that happens, this file stops compiling. The import points at a class that no longer exists, and the calls to solbeDorInteractor() on LoyaltyProgramDependencies fail. So the change here is forced by the rename. It is not a design choice.

I could leave the field and nested class names alone and only fix the import and the accessor calls. That would compile, but the file would then mix names, with solbeDorInteractorProvider holding a Provider<PreparingOrderPresenter>. That defeats the point of the rename. So I rename everything consistently: the import, the field preparingOrderInteractorProvider, the nested class PreparingOrderInteractorProvider with its constructor and get() return type, and both accessor calls. The "Interactor" suffix on a presenter type is kept, matching what the other components do, even though it is a little odd.

Argument order needs care. The comment above the factory call says its eleven arguments are positional and must match the factory's parameter order exactly. The PartialPaymentBlockPresenterImpl call has the same constraint. So I replace the argument in place, keeping it fourth in the create call and sixth in the presenter constructor, and reorder nothing. I also keep the initialization order in the constructor, where the provider is assigned before resourceUtilsProvider and before the factory call. If it were assigned after the call, the factory would receive null.

Other pieces have to move in step. LoyaltyProgramDependencies needs its accessor renamed. Wherever that interface is implemented, the method needs renaming too, and that still needs a look. OblaNoBsViewModelFactory and PartialPaymentBlockPresenterImpl probably declare parameters of the old type, so they need updating. The MainScreenPresenterFactory also moves from preparing.SolbeDorInteractor to preparing.PreparingOrderInteractor, which is a separate type. I should search for any remaining "SolbeDor" references so none survive.

Since this is a pure rename, there is no new behaviour to test. The real check is that the whole project compiles. Beyond that, a test should pin down that the loyalty profile view model and the partial payment block presenter both get the same instance that LoyaltyProgramDependencies hands out. It should also pin down that a null from the accessor still fails fast through checkNotNullFromComponent.